When a returning guest retakes their passport photo from the guest details form and then presses Confirm, the reservation can still carry the old photo's id, not the new one. The new picture appears on the form, so nothing looks wrong. The existing test only checks that the retaken image is displayed, so it passes while the wrong id goes to the server. We want a test that follows a returning guest all the way through: they see their stored photo, retake it, confirm, and the retake is what the reservation keeps.

Today the guest-flow test has `retakenPhotoIsShownOnTheForm`. It seeds `guest_info` with `GUEST_1`, which holds photo id "7". It opens the form for guest 1, clicks `bt_retake`, and checks that `PassportActivity` is started with `EXTRA_IS_UPDATE_PHOTO`. It then sets up `PicassoProvider` by hand, feeds back a result whose `EXTRA_PASSPORT_PHOTO_PATH` points at a drawable from the source tree, and waits for `ivPassportPhoto` to get a drawable. It never looks at what the form holds for Confirm. In `GuestInfoActivity.onActivityResult`, `mPreInfoList` is still the list parsed when the form opened, even though the retake has stored the list again with the new photo's id. The fix reloads `mPreFilledInfo` and `mPreInfoList` from `SPUtils` before showing the photo.

A display-only test cannot catch that, and a faked result intent skips the real upload. I am therefore moving this scenario into the passport test, where the camera and stub server are already set up. There the guest shoots a real photo, comes back through the reservation lookup, retakes, and the list the server ends up with can be compared. That test reuses `GUEST_1`, so I am making it package-visible instead of private. It is a static fixture, and having one copy means both tests agree on what the stored guest looks like. After the retake test leaves this file, `Activity`, `ImageView`, `PicassoProvider` and `File` have no remaining use here, so their imports go.

Going back through the lookup screen exposed a second problem. After the not-found, cancelled and key-not-assigned errors, `ReservationActivity` returns without calling `btnConfirmClickEnable()`, so a second code typed on the same screen is never looked up. I am re-enabling the button on those paths. Typing a code and confirming moves into a shared `TestSupport.lookUp` helper so the reservation tests and the passport test use the same steps.

The new test should pin down three things. The returning guest's existing photo shows on the form. After a retake, the stored list and the list sent on Confirm carry the new photo's id, not "7". The server's copy ends with the `full_passport_photos` entry whose url points at the uploaded photo. The reservation error test should also check that each later code on the same screen brings up its own dialog.